The ad SDK reports its error codes as bare numbers such as 10001, 10002 and 60001. These literals are repeated across the ad classes and the init manager, with nothing in one place that says what each number means. The codes should come from one shared definition so every ad type stays consistent and each code's meaning is clear. The numeric values integrators already handle must not change.

Today NativeExpressAD's error paths call init with raw integers. It passes 10002 when the SDK is not initialized, and 10001 both when appId, posId or activity is missing and when the listener is null. SplashAD, ExpressRewardVideoAD and GDTADManager.initWith repeat the same literals. GDTADManager also uses 10003 for an unsupported system version and 60001 for a thrown init failure. The meaning of each number lives only in nearby messages or comments. I plan to put these codes in a single ErrorCode class under comm.config as named constants: SDK_NOT_INIT, PARMS_NULL, SYSTEM_VERSION_NOT_SUPPORT and TRY_ERROR. Each call site then refers to the name.

The constants must keep the exact values 10001, 10002, 10003 and 60001, because integrators probably compare against those numbers. Control flow stays the same. The null-listener branch still calls init with a null listener, and that error is still only logged. In the NativeExpressAD file this means adding the import and swapping the three literals. In the other classes I convert the same literal sites, and any further files should probably get the same sweep. A test should assert each constant's numeric value and check that a missing parameter still delivers PARMS_NULL to the listener.